The folder row holder is out of step with the other list rows. It picks its menu icon and secondary text colour through skin queries that differ from the ones the other rows now use. Its menu button goes through an unclear call on an unclear owner accessor. The folder row should match the song, set, playlist and search rows, so it builds against the shared skin and fragment APIs and themes the same way.

Right now FolderViewHolder picks the menu drawable with skin.isColorSkin(). It colours the artist and description text with getSecondaryTextColor(). On a menu tap it calls MusicMenuFragment.newInstance(music).a(owner.b(), null). The sibling holders are being moved to a single skin vocabulary: isLight() for the icon choice, getTextColor() and getSubTextColor() for text. Their menu taps use show(owner.getFragmentManager(), null). This holder still uses the old names, so it has to follow. Otherwise it stops compiling or drifts from the rest. Its row click already calls showFragment, which the other holders are only now switching to, so that path stays as it is.

The risky part is the icon predicate. The old code used three names across these holders (isColorSkin, isLightTheme, isDarkSkin), all with the same ternary order. I need to confirm that isLight() is true exactly where this row used to get ic_item_menu. The comment here ties that icon to colour skins, so I should check that it still holds or reword it. The menu dialog path should keep passing a null tag. I'm keeping the null check on the divider because not every row layout has one. A test should inflate a folder row under a light and a non-light skin and assert the menu drawable and sub-text colour. It should also check that a menu tap shows MusicMenuFragment through the owner's fragment manager.